The maze level screen no longer builds. Its imports still point at old package names (ui, state, loader, navigation, screen), and it calls navigator, platform, preference and asset methods under names that the sibling screens (PlayScreen, HexaScreen, VellaRoScreen) no longer use. It needs to build against the reorganised app.* packages and the shared API names.

There is also a behaviour gap. When a maze stage is finished, the global play state is not updated, so the rest of the game cannot tell the round is over. Finishing a stage should mark the game as over, the way a completed round should.

Right now the screen imports LevelCompleteDialog from ui, GameState from state, AssetLoader from loader, ScreenNavigator from navigation and BaseScreen from screen. The other screens now take all of these from app.ui, app.state, app.loader, app.navigation and app.screen. Those old packages are what the maze screen depends on, so I move the imports over. The screen already imports PoolableImage, ReviewPopup, WarningPopup, PuzzleGame and GameAssets from app.*, so after the move every import follows one scheme.

The compile failures come in clusters, and I take the names from what the siblings already call. Leaving through the back button and the error path in render uses goHome today; PlayScreen and VellaRoScreen use showMenu. Restarting calls restartLevel(stageMode); PlayScreen restarts with startLevel(stageId). On the platform side, onLeaveLevel becomes showInterstitialAd and onModeChanged(true) becomes showBanner(true), which are the calls PlayScreen now makes. The level-select button's openLevelSelect(1, currentStage) becomes showResultScreen(1, currentStage), keeping the same arguments, and playVideo becomes showRewardedAd. The constructor's final startGame call becomes initScreen, as in HexaScreen and VellaRoScreen. The overridden pauseGame and resumeGame hooks become dismiss and refresh, so they still override BaseScreen. The labels take GameAssets.getSkin(), because a Label built with a style name needs a skin, not a font.

Preferences need two fixes. Gold is written with setPrefInt("vgold"), but it is read back with getSavedLevel("vgold"). I switch the read to getPrefInt so that the reader and writer go through the same accessor. PlayScreen still uses getSavedLevel for stage keys, so I leave that method alone. The stage-unlock write becomes savePrefInt, as HexaScreen and VellaRoScreen already do.

In onLevelComplete the screen sets a levelComplete field. I rename that to finished and also set PuzzleGame's playState to GameState.GAMEOVER. Other screens set playState to PLAY when a round starts, and without this step the maze screen leaves that state stale after a win. I still need to check where levelComplete is declared and read. It is probably inherited or declared in this class, and every read has to move to finished as well.

The existing rules must hold. The 35 gold and the unlock of currentStage + 1 happen only when currentStage equals highestStage. A replay still shows the dialog with 35 but saves nothing. The banner request still fires only when hintCount differs from stageMode, and hintCount is then overwritten. The rating prompt still needs currentStage == 3 and firstLaunch. The back and restart handlers keep their order, navigating first and requesting the interstitial after. Restart still clears playerImage and coinImage first.

A test should cover these cases. Completing the highest unlocked stage adds 35 to "vgold" and writes currentStage + 1 to "vMazeStage". Completing an earlier stage changes neither value. After any completion, playState is GAMEOVER and finished is true. Opening a second maze level with the same mode does not request the banner again. It is also worth checking that a gold value saved before this change still reads back correctly through getPrefInt. If getSavedLevel stored it differently, players' balances would appear to reset.